getBCCD, which auto-matches a Shanghai same-city clearing bank code from the payee bank name, can misbehave when called from several threads at once. The lazily built name-to-id map and names array may be read while only half set up. Under concurrent payments the lookup should always see a complete table and match consistently.

Right now getBCCD calls initShangHaiSameCity() with no synchronization. It then walks shangHaiSameCityNames2Id by index and reads names[i] straight from the shared fields. If another thread is partway through initialization, this one can see a map whose size does not match the names array, or a null or stale reference. That gives a wrong match or an exception. I guard the init call and the reads of both fields with one synchronized block on Codes.class, and copy the two references into locals inside it. The loop then runs outside the lock against a consistent pair.

I could synchronize the whole method instead, but that would serialize every lookup for no reason. The lock only needs to cover setup and publication. The static lock is probably right because these look like class-level fields, though I should check how initShangHaiSameCity is declared and called elsewhere. A test should run many concurrent getBCCD calls on a fresh class and expect the same code every time, with no exceptions.